When the new-people dialog is closed within half a second of opening, the delayed ad request still fires against a view that no longer exists. Any ad that did load is never released. Closing the dialog should cancel the pending request and free the loaded ad, so neither outlives the view.

Right now the dialog sets up the recycler view, then posts `loadAdWhenConfigReady()` on `handler` with a 500 ms delay. That post has no token, so nothing can target it later. `onDestroyView` only calls `super.onDestroyView()` and `videoView?.stopPlayback()`. If the view is torn down before those 500 ms pass, the callback still runs and starts an ad load for a dead view. Whatever `nativeAd` holds at teardown is also never destroyed.

I'll post through `HandlerCompat.postDelayed` with the fragment as the token. Then `onDestroyView` can call `handler?.removeCallbacksAndMessages(this)`, which drops only this fragment's work and leaves anything else on a shared handler alone. Passing null instead would clear the whole handler, which I'd rather not do. I'll also call `nativeAd?.destroy()` there.

Two edge cases need checking. If an ad load is already in flight, its result could still arrive after destroy; the load callback probably needs a guard, so I'll look at it. I also need to confirm `nativeAd` is reassigned or nulled on the next view creation. A test should close the dialog before 500 ms and check that no ad load starts, and check that a loaded ad gets destroyed when the view goes away.